Naming in the adapter that mixes video rows with a native ad slot, and in the nearby detail, local-video and download code, makes the code hard to read. In the adapter, the field that holds the view being built for one position is called `list`, which suggests the whole list instead of a single row. Elsewhere, a video file is held in a variable called `image`, there are one-letter or prefixed names, and the service's start method has meaningless parameter names. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the ad-slot and sharing logic is not misled.

In `getView`, the adapter assigns the incoming recycled view to a field called `list`. For any position other than 4 it then overwrites that field with a freshly inflated `layoutRes` row. It fills a `ViewHolder` from that row, binds the `VideoItem`, and tags the row. At position 4 it inflates `R.layout.native_ad_adapter` into the same field and pulls `adLayout` from it. Either way the field is what gets returned. It always holds one row's view, so `list` is the wrong word, especially in an `ArrayAdapter` where "list" reads like the data or the `ListView` itself. I'm renaming it to `row`.

I'm keeping it a field rather than turning it into a local, even though it is only used inside `getView` and a local would be the obvious cleanup. The code around it, including the ad listener that reads fields like `adLayout` and `nativeAd` rather than locals, deserves a closer look before changing storage or scope. Changing storage would also go beyond a pure rename. The same goes for the fact that every non-ad position inflates instead of reusing the recycled view. That behaviour stays exactly as it is, and the existing comment describing it remains accurate.

The other files get the same treatment. In the detail screen, the `.mp4` path built from the app name and `videoList.get(0).title` is held in `image`, and I'm calling it `videoFile`. In the share branch, the `EXTRA_STREAM` extra rebuilds an identical `File` from scratch. Passing `videoFile` there instead gives the same path with less duplication. `Share_Type` becomes `shareType`. It is still the string "download" and is still passed as the "type" extra, so `DownloadService` sees no difference. The comment mentioning it must be updated to the new name. In the local-video screen, the loop variable `mFile` becomes `file`. In the service, the share intent `s` becomes `share`, and `onStartCommand(Intent, int i, int id)` gets its conventional `flags` and `startId` names. Renaming parameters can't break callers.

There's no new behaviour to test. What matters is that nothing moves. The ad still appears only at position 4. Non-ad rows still bind title, time, category and views. Sharing still targets the same file path, and the download intent still carries the same action and extras. A quick compile plus scrolling the list past the ad slot and trying share and download on a video should confirm that no reference to the old names survives.